One of the shared UI labels is misnamed. The label field holds the text for a backspace/delete-character action, but its name suggests a "repeater" feature. Anyone reading or translating the labels has to guess what it is for. The label should be named for what it does, and every place that sets, clears or reads it should stay consistent.

The Labels class holds static strings that get reset to empty strings during initialisation and nulled out during cleanup. One of them, repeaterLabel, sits with okLabel, sendText, closeText and deleteText in both chained assignments. Its name doesn't match its purpose, which is probably the caption for a backspace action. I'm renaming it to backspaceLabel in all three places: the declaration, the empty-string reset and the null reset. The chained assignments keep their order and stay otherwise the same. Adding a second field with an alias would leave two names for one string, so a plain rename is cleaner.

Since the field is public static, other files probably read or assign repeaterLabel: the code that loads localized strings and whatever builds the soft key or button. Those need to move to the new name too, or the build breaks. Any language resource keyed by the old name still needs a look. A test should check that after the init reset backspaceLabel is an empty string and after cleanup it is null, and that the loaded value still shows on the backspace control.